The activity-result handlers in the app, among them the ones behind VideosListFragment's pick, write and confirm launchers, implement an interface with the unclear name `e.b_2` and a callback method called `d`. Nobody can tell what they are for. They should read as ordinary AndroidX activity-result callbacks so the code is understandable and maintainable.

In VideosListFragment, three launchers are registered in property initializers through registerForActivityResult. One uses ResultContract and two use RequestContract. Each lambda builds a VideosListResultHandler with a case index (0, 2 or 1) and calls its `d` method. That method name comes from the handler implementing `e.b_2`, and the same interface is shared by DeleteResultCallback, PlayListDeleteResultCallback, ResultCallback and DashboardInsetsListener. Because the name says nothing, every reader has to trace the code to see that these are activity-result callbacks. I want them to implement androidx ActivityResultCallback and override onActivityResult, so the intent is plain.

I'm keeping the handler classes and the case-index switch as they are, and only renaming the contract. Rewriting the lambdas inline would be a larger and riskier change. The fragment's call sites then have to call onActivityResult instead of `d`. Any other caller of `d` or any reference to `e.b_2` elsewhere probably needs the same update, and I still need to check for those. The handlers keep taking Object and casting internally, so behaviour should not change. A test should register each launcher and check that a delivered result reaches the case branch matching its index.